The image pager's full-screen viewer is wired to a loader and a view factory with unclear names. Nobody can tell what they do, and they may not outlast other cleanup. The viewer should clearly use the Glide-backed loader and image view factory, and load and display images exactly as it does now.

Today `onCreate` in `ImagePagerActivity` calls `BigImageViewer.initialize` with whatever `g.k.b.a.c.b.a.a(this)` returns. Later, the pager's item view sets `new g.k.b.a.f.a()` as the `BigImageView`'s image view factory. What those classes are is unclear from their names. They are probably the Glide loader and Glide view factory under unclear names. Other code is also moving off image-loading helpers (the video observer now takes request options from `AppInfo2`), so I don't want this screen to depend on them.

I'll point both call sites at the piasy Glide classes directly, using fully qualified names. That way nothing depends on the unclear package. I'll keep the same inputs: the activity for the loader, and a fresh factory per view. I still need to check that the Glide loader and view-factory modules of that library are dependencies of this module. A manual test should open the pager, see large images load and render, and check that a tap still finishes the activity.